When extracting a zip archive with either of the two async unzip tasks in ZipManager, a failure while reading or writing an entry (a corrupt archive, a full disk, an I/O error) leaves that entry's output file stream open. Over repeated failures this leaks file handles and can leave partially written files locked. Separately, pausing and resuming from another thread is not reliably seen by the worker thread. Extraction should always release each entry's output file, and pause/resume requests should take effect dependably.

Both unzip tasks currently open a FileOutputStream for each entry, copy the data until zipInputStream.read returns -1, then call closeEntry and close the stream. The close only happens on the success path. If read or write throws partway through an entry, control jumps past bufferingOut.close(), and that descriptor stays open until garbage collection gets to it, if it ever does. The comment in the first task even spells out that the output is closed only after reading reaches -1, which is exactly the gap.

I'll wrap the copy loop and closeEntry in a try, with bufferingOut.close() in a finally. The outer error handling stays as it is and still sees the original exception. Kotlin's use {} would also work, but bufferingOut is an outer variable that the surrounding code probably also touches, so a plain try/finally keeps that variable's lifecycle unchanged. I'll update the comment to say the stream is closed on success or failure, and apply the same fix to both tasks so they don't drift apart.

The second issue is mIsPausing. pause/resume is called from the UI side, and the worker thread polls it in a loop that sleeps for a second. Without @Volatile, the JVM may never show the worker the updated value. Marking the field volatile is enough here because it is a single boolean flag with no compound update. A test should check that an entry whose read throws still closes its output stream, and that a resume issued from another thread ends the pause loop.